The edit screen for a race-list entry is hard to read and maintain because it depends on opaque names. The note database is a class called c_2 with methods F and L. The banner goes through home-grown wrapper ad types, and the toolbar uses custom setupToolbar/actionBar calls. It should use the real Google Mobile Ads classes and the standard AppCompat action bar API, and the store and helper methods should have names that say what they do. Behaviour must stay the same: same banner sizing, title, database version and save flow. The sibling add, search and list screens get the same treatment.

Today UpdateBalapKarung builds a BannerAdView, sizes it with AdSizeUtils.getAdaptiveBannerSize, gets an AdRequestBuilder from AppUtils.createAdRequestBuilder and wraps it in an AdRequestWrapper before loading. The toolbar goes through setupToolbar and actionBar(). Notes live in a c_2 opened with version 21 and F(). Saving calls L(noteId, title, description, description2). The id comes from AppUtils.getIntentValue, which fills description2Input from the "description2" extra and returns the "id" extra. It all works, but c_2, F, L, y_2 and c3_2 tell a reader nothing, and the ad wrappers hide which SDK calls really happen.

The cause is naming and indirection, not logic, so I want a mechanical swap to standard types with no change in behaviour. AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and AdRequest.build() are the SDK's own API for what the wrappers appear to do. Since BaseActivity is an AppCompat activity, setSupportActionBar and getSupportActionBar replace the custom toolbar helpers directly. I could keep the wrappers and only rename them, but that leaves a layer with no purpose and still makes readers look up what each one does. Going straight to the SDK is simpler. The AppUtils helper that attaches the view to the container and hands back a builder stays, renamed to attachAdView. getIntentValue becomes setTextAndGetExtra, because it sets text and then returns an extra.

On the database side, c_2 becomes ItemStore, F() becomes openDb8(), and L becomes updateRecord. The constructor keeps the version argument 21. The add screen's n becomes insertRecord. The width calculation stays as it is: container width, or screen width when the container is still 0, divided by density and truncated. The margin argument of 20 to the attach helper also stays the same.

Edge cases are mostly about keeping things the same. attachAdView has to return an AdRequest.Builder for build() to compile, so its signature needs a look along with its body. getSupportActionBar() can return null if the theme gives no action bar. The old actionBar() presumably had the same risk, so nothing new comes in, but the layout's toolbar has to stay in place. The result of updateRecord still goes into the same != -1 check. That differs from the add screen's >= 0 check, and it deserves its own look rather than being mixed into this rename. The comment above the noteId assignment still says L(), so it should name updateRecord now.

Other things have to change at the same time. TambahBalapKarung, CariDaftarBalapKarung and DaftarBalapKarung get the same ad and toolbar changes and the ItemStore type. DaftarBalapKarung moves to SwipeRefreshLayout.OnRefreshListener, the real ItemTouchHelper, the SDK InterstitialAd and androidx AlertDialog, with its own dialog listener classes. The search screen's watcher gets a readable name, and the item model becomes NoteData. The ItemStore class itself, the AppUtils helpers and any other callers of the old names still need checking, so that nothing keeps pointing at c_2, F, L, n or the ads.* packages.

A test should pin down that opening the edit screen with "title", "description", "description2" and "id" extras fills the three fields and passes that id to updateRecord on save. It should check that the toolbar title is update_daftar_sembako with home-as-up enabled, and that a banner AdView gets added to advertContainer with the adaptive size for the computed dp width. A matching check on the add screen should confirm that insertRecord is called and that the success branch is unchanged.